The background thread that loads user data in XcallActivity is stored in a field whose name reads like a download thread. That misleads anyone reading the activity. The field should be named after what the thread actually does, with no change in behaviour.

Right now `loadUserdata()` creates a new Thread and puts it in the field `dlThread`, then starts it. The runnable does its work and reports back by calling `handler.sendMessage(msg)`. The name "dl" suggests a download thread, not the user-data loader. The same activity also has `loadWhatsnew()` and a `REQUEST_USERDATA_CODE` constant, so a vague thread name makes it harder to tell which background work a reference belongs to. I'm renaming the field to `userdataThread` so it matches `loadUserdata()`.

This is a pure rename, and the field stays private. I still need to look through the rest of the class for any other uses of `dlThread`, for example in lifecycle methods or in the whats-new path, and update them too. Otherwise the class won't compile. No logic changes, so a test only needs to confirm that the activity builds and that user data still loads and posts its message as before.